The nick-edit screen's data-binding class declares its binding lifecycle methods as native, with unclear names (c, i, a, b), so they do not serve as the standard overrides. It also defines no variable setter. The class should behave like an ordinary binding for a layout with no variables: track pending rebinds, rebind on invalidation, and report that it binds nothing.

Right now the constructor calls i(), and c(), i(), a(...) and b() are native declarations. Their bodies come from outside the class, so nothing in the Java code shows how dirty state is tracked or cleared. Because the names don't match hasPendingBindings, invalidateAll, onFieldChange and executeBindings, they probably don't act as the overrides the ViewDataBinding base expects. The sibling bindings (fragment indoor/outdoor data, my group, my dynamic, fans list, message list item) get the same treatment, so I'll mirror their shape here.

I'll write plain Java bodies guarded by synchronized(this) on mDirtyFlags. invalidateAll sets the flag to 0x1L and then calls requestRebind. hasPendingBindings returns whether the flag is nonzero. executeBindings clears it, since the layout has no expressions. onFieldChange returns false. The constructor will call invalidateAll. I'll add setVariable returning false for every id, because the layout declares no variables. The static fixHelper block stays as it is, and whether it is still needed deserves a separate look. A test should check that a freshly bound instance reports pending bindings, that executing pending bindings clears that, that invalidateAll sets it again, and that setVariable returns false for any id.